AlertDialogs still imports WebContentLoader from a package it no longer lives in, and callers have to pick among several differently named alert helpers. It should build against WebContentLoader's new location and offer one overloaded show entry point for the common alert forms.

AlertDialogs imports app.sdk.web.WebContentLoader. The helper now lives in app.sdk.support and offers loadContent, with load and loadHtml as aliases. So the import has to point at the new package. Whatever AlertDialogs calls on it probably stays correct, since all three names lead to the same code. Other files that use the old package path probably need the same fix, and that still needs a look.

For the entry point, I am adding three show overloads that forward to the existing helpers: message plus a button goes to showAlert, title and label go to showMessageAlert, and the web-message form goes to showWebAlert. I am keeping the old helpers instead of renaming them, because existing callers break otherwise. Only one overload takes five arguments; the web-message form adds a sixth, View.OnClickListener, so passing a literal null there is not ambiguous. A test should check that each show overload produces the same dialog as the helper it wraps.